The comment screen activity no longer compiles. Its import block pulls `PortfolioData` in from four different packages and `MomentCommentsResponse` from two, so those names clash. It also refers to comment, moment and post response classes under package paths that the current model layout probably no longer provides. The build has to go green again without changing what the screen does. Comments, moment comments and post comments should keep loading as they do now, and posting a moment comment should still put the new comment into the list straight away.

The activity's import block has piled up several generations of model classes. `PortfolioData` is imported from four places: `model.response.portfolio.data`, `data.api.portfolio.detail`, `objects.autoComplete.PortFolio.PortFolioObject`, and `models.api.portfolio.data`. `MomentCommentsResponse` is imported twice, from `models.api.momentcomment.data` and from `model.api.moments.response`. Kotlin refuses conflicting imports of the same simple name, so the file fails before type checking even starts. Beyond the clashes, `CommentsResponse`, `PostCommentsResponse`, `MomentCommentResponse`, `MomentDetailResponse` and a `Comment` class from `data.api.momentcomments.list` are all pulled from packages that I believe are stale. I will check each one against the current model tree before removing it.

As far as I can tell, nothing in the body uses `PortfolioData` directly. Portfolio work seems to go through `PortfolioResponse` from `model.api.portfolio`, and that import stays. So I can drop all four `PortfolioData` imports instead of choosing a winner. The same goes for the `Comment` import. I still need to compile to confirm that no reference to either name is left.

The comment-shaped responses are harder. The file already uses `FeedResponse.CommentPage` and `FeedResponse.PageOwner` from `feed.model`, so `FeedResponse` is the comment model the screen actually follows now. One option is to rename every `CommentsResponse`, `MomentCommentsResponse`, `PostCommentsResponse` and `MomentCommentResponse` in this very long file to `FeedResponse`. Another is to import `FeedResponse` under each of those names with `as`. The alias keeps the change inside the import block, keeps the request and response code readable, and leaves a clean rename for later. `MomentDetailResponse` gets the same treatment, aliased to `model.response.moments.MomentResponse`. Aliasing one class four times is legal in Kotlin, but it hides the fact that these are all the same type. I accept that trade-off for now.

Aliasing changes one nested path. When a moment comment is posted, the `post_a_moments_comment_tag` branch builds `MomentCommentResponse.Comment.CommentItem()`. `FeedResponse` has no intermediate `Comment` level, so this becomes `MomentCommentResponse.CommentItem()`. I have to check that `FeedResponse.CommentItem` has a no-arg constructor and writable `newComment`, `userId` and `comment` properties, plus anything set further down that branch. If a property name or type differs, the optimistic insert will not compile or will behave differently. Every other `.Something` reached through an aliased name needs the same check.

Other places need matching fixes. A sibling file is moving `OfficialItem` under `OfficialListResponse.OfficialListData` and pulling `CreateMatchResponse` and `OfficialSelectionCache` from `model.response`, so the model reshuffle spans the project. I should search for any other file that still imports the dead comment or portfolio packages. Gson or Volley parsing that targeted the old classes now deserializes into `FeedResponse`. That only works if its field names match the JSON for all three comment endpoints.

For tests, the main goal is that the module compiles. After that, a check should pin down that a successful post-comment response leads to a `CommentItem` with `newComment` true and the session user id, and with its comment text copied from the response. Loading moment, post and plain comments should also parse into `FeedResponse` with the pages and owner filled in, so that swapping types does not quietly produce empty lists.